In the tab grid view, the helpers that filter items are named after raw item ids, removeItem16 and removeItem17. Anyone reading the load path has to look up what ids 16 and 17 mean before they can follow it. Rename these helpers so their names say what kind of items they drop. Keep the filtering behaviour exactly as it is today.

Today removeItem16 walks mGlobalItems with an iterator and, when mScene is 2 and mGameType is 0, drops every item whose id is 16. removeItem17 does the same for id 17 when mScene is 2 and mIsLiveLine is false. These names only echo the magic numbers. The load path, which calls removeItem17 before the position scan, does not show intent, and neither does the comment in the scene 0 branch that explains why the subList views stay valid. I am naming the helpers after the content. From the gating conditions, 16 probably marks live items and 17 a live entry, so I will use removeLiveItems and removeLiveEntryItems. I am not adding named constants for the ids in this step. The aim is readable call sites, and the bodies stay untouched.

Behaviour must not change. The scene and game-type conditions, the removal through the iterator, and the order stay the same: the call still runs before the scan, so recorded positions match the list after removal. The scene 0 comment has to mention the new name, because its claim that removal happens only in scene 2 still holds. I still need to search for any other callers of the old names, including where removeItem16 is invoked, and rename them too. A test should pin down that after loading, in scene 2 without the live line, no item 17 remains and no position for it is recorded. It should also show that scene 0 sublists still reflect the full list.